The analytics calls in the book creator app use opaque single-letter methods such as a(), b() and c() on classes named k and j. Nobody can tell what the Refresh Tutorial event records. The events should be written with the readable Google Analytics hit builder API, keeping the same category, action and label.

Right now RefreshTutorialListener.onClick creates the tutorial, refreshes the list, and sends an event through the tracker. It builds that event as new k() with .a("UX"), .b("touch"), .c("Refresh Tutorial"), then a final .a(). The strings show which call is category, action and label only if you already know the convention. The same unclear form appears in the other listeners and activities. That includes k versus j and a().a() chains, as in the screen-view custom dimension calls. So I'm moving all of them together to the named API in the same package, not tidying a single file.

For this listener I import HitBuilders and replace the call with send(new HitBuilders.EventBuilder().setCategory("UX").setAction("touch").setLabel("Refresh Tutorial").build()). The category, action and label values must stay exactly as they are so reports stay continuous. Any check should confirm that tapping refresh still sends an event with those three fields, after the tutorial is created and the list refreshed.